AdRotator's promotion code is harder to read than it needs to be. The method that fills and shows the house app promotion has a generic name that hides what it does. showRandomIcon also juggles a local index alongside the iconIndex field that holds the same value. Readers should be able to tell at a glance when the promotion is shown and which entry is picked, with behaviour unchanged.

AdRotator calls setupView from the constructor. It calls it again in the fallback branch, after the other ad states are exhausted, when the NEND_ADD_STATE bit is already set in adState. The body reads app_url_arr and app_icon_id and prepares the in-house promotion, so "setup" undersells it. I'll rename it showPromotion and update both call sites. It is private, so no other class should reference it, but I'll still grep for the old name. This fits a wider naming cleanup: RankView's adManager becomes bannerAds and openGame becomes clearSavedRanking.

In showRandomIcon, rand is drawn from appUrls.length and copied into iconIndex, and a second local id holds iconIds[rand]. I'll assign iconIndex directly and use iconIndex for both the text and the drawable. The existing comment still holds: iconIds and appTexts need at least as many entries as appUrls, and appUrls must not be empty. Nothing observable should change. A test should confirm that the text and icon always come from the same index and that the promotion still appears at construction and in the fallback branch.